The book model class is still called Book2, a leftover numbered name that shows up throughout the viewer: adapters, stores, thumbnail rendering, exceptions and tests. It should simply be called Book, so the model reads naturally and nobody wonders whether a first version still exists.

ThumbnailViewHolder imports uk.co.torbeto.gwepubviewer.models.Book2 and takes a Book2 chapterList in its constructor, exactly as ThumbnailAdapter and ChapterAdapter do. The name carries nothing beyond a version suffix, so I'm renaming the model class to Book in the models package rather than adding an alias or a subclass. A subclass would leave two types around, and every signature would still have to pick one. The behaviour of the class stays the same. Only its name changes.

Since it is a pure rename, every reference has to move together or the build fails. That means the imports and declared types in ThumbnailViewHolder, ThumbnailAdapter, ChapterAdapter and BookmarkAdapter. It also covers BookmarkStore and PageNumberStore, BookThumbnailGenerator, BookLoadException, the construction in BookStorage.getBook, and the static NO_COVER used in PageList and PageListTest. ReaderTest's import moves too. Other users, such as ViewerActivity.getBook, probably need the same update, and I should search for any remaining Book2 text. The existing tests are the check here, since no new behaviour needs pinning.